The data-binding implementation classes map their id-only views with raw numeric resource ids such as 2131362437. Those numbers go stale whenever the resource table is regenerated, and nobody can tell which view they mean. They should refer to the named resources, so the bindings keep working and stay readable.

In ListItemClassNoticeBindingImpl, the static initializer puts the literal 2131362437 into sViewsWithIds at slot 5. Per its comment, that is the one view found by id and never bound. The literal is the compiled value of the notice check icon's id. If the resource ids are reassigned, for example by adding a layout or an id elsewhere, slot 5 would look up the wrong view or none at all, and nothing would warn about it. The fix is to import cn.com.syrorix.edu.parent.R and use R.id.iv_notice_check. I keep the slot index at 5 so the constructor's mapping is unchanged.

The same literals appear in the other binding classes: view ids in sViewsWithIds, layout ids in setIncludes, and color ids passed to getColorFromResource. Those get the matching R.id, R.layout and R.color names. A useful check is that each symbolic name resolves to the value the literal held before, and that the layout really declares the id.